When the image viewer is rotated or otherwise recreated, the image the user swiped to is probably not kept: after recreation the viewer should still show that same image, with the pager on it and the title counter matching (for example "3 / 3"). Without this, a user paging through a gallery loses their place on every rotation.

The viewer is opened through ZZUIBusDispatcher.gotoImageViewActivity with a starting index. The existing test checks the "2 / 3" title on first display. What I still need to confirm is what ImageViewerActivity does on recreation. Most likely it reads the start index from the launch intent again and ignores the pager's current item, so a rotation jumps back to the image it first opened on. The title text is probably set from the same index, so it would be wrong too. The place to fix this is the activity: save the ViewPager's current item when its state is saved, and on creation use that saved position before the intent's one. I should also check that the title refresh runs for the restored position, and not only from the page-change listener.

The test should open the viewer at index 0 with three images. It then jumps the pager to item 2 without animation, calls recreate on the controller, and idles the main looper. The pager must report item 2 and the title must read "3 / 3". Starting at 0 keeps a simple re-read of the intent from passing the test by chance.